ColorUtils exposes many near-duplicate helpers for the same job. Some turn a change value into a sign: getTrendType, getChangeTrend, getTrend, calcTrend, getChangeStatus. Others turn that sign into a color: getTrendColor, getTrendTextColor, getStatusColor, getPriceColor. Crypto detection also exists under more than one name. The market header adapter and other quote views each pick different variants, which makes coloring hard to follow and easy to get inconsistent. The wanted outcome is one consistent set of names that all callers use, with the same colors as today.

In this adapter, the change-ratio text is colored by passing either pChRatio or changeRatio through ColorUtils.getTrendType and then getTrendColor. This happens in three branches. Other views reach the same result through getChangeTrend, getTrend, calcTrend, getChangeStatus, getTrendTextColor, getStatusColor and getPriceColor, and the crypto check is named isCryptoTicker. I'm consolidating these under one naming scheme. getChangeType produces the sign, as either a one-argument or a two-argument (ratio, change) form. getColorBySign maps 1, -1 and 0 to a color. getChangeColor stays as the crypto-aware variant, and isCrypto replaces isCryptoTicker. I'm not keeping the old names as deprecated aliases, because that would leave the duplication in place.

Each old pair has to map to the same output as before. So I still need to check in ColorUtils that getChangeType on a single value matches getTrendType, including for null or empty input. I also need to check that getColorBySign returns the same colors as each removed color helper for every sign. Every remaining caller across the project needs updating too. A test should pin down the sign for positive, negative, zero and missing values, and the color returned for each sign.